On the progress demo screen, pressing the progress button with an empty or non-numeric value in the input field crashes the app with a NumberFormatException. It should instead do nothing and leave the indicators at their current progress. Setting a valid number should keep working as it does now. A demo screen should not crash just because someone taps a button before typing.

In the progress button's case of the click listener, the code reads the input as a String and calls Integer.parseInt on it separately for each of the three indicators: progressBar, loadingSpinner and refreshSpinner. Each of those calls sits behind a check that the indicator is not indeterminate. An empty or out-of-range string throws on the first determinate indicator the code reaches, and the exception escapes the click handler, which crashes the app. The existing comment even says this happens.

I'll parse the text once, up front, inside a try. On NumberFormatException I break out of the switch, so no indicator changes. Each setProgress call then gets the parsed int. That also removes the repeated parsing. I prefer this to checking for an empty string, because text that is too long or not a number fails the same way. Catching the exception is the one path that covers all of these cases. A value that parses but lies outside an indicator's range is still left to setProgress. The comment needs updating to describe the new behaviour. The test should set 42, confirm it applied, then clear the field, press again and check that the linear progress is still 42 with no crash.